The pause callback for pauseInternal builds its success and failure log lines through an unclear builder helper and Logger2, unlike the other pause-then-act callbacks being moved to a single logging call. Log messages should come from plain string concatenation under tag "h", keeping the same text.

Right now PauseCallback.onSuccess logs via Logger2.appendAndLog, passing a builder obtained from b_2.b("pauseInternal 暂停成功，url："), then this.url, then the tag "h". onFailure chains .append(this.url).append(",failReason:") on the builder and hands errorInfo.reason to appendAndLog. The helper's name tells nothing about what it does, and this file depends on both b_2 and Logger2 just to assemble one line. The other pause callbacks (delete, move, rename) are switching to ItemClickListener.log(tag, message), so I follow the same approach here rather than keep a second logging path.

I concatenate the message directly: tag "h" first, then the literal prefix plus this.url, and for failure also ",failReason:" plus errorInfo.reason. The b_2 and Logger2 imports go away, and ItemClickListener is imported. Callback forwarding stays as it is. errorInfo is dereferenced exactly as before, so a null errorInfo behaves the same. A test should check that the logged text and tag match the old output and that callback.onSuccess and onFailure still receive this.url.